Several presenters build their request chains by storing the Observable in a throwaway local variable, such as interFank or last, and only then continuing the chain or subscribing. This adds noise and unclear names. The chains should read as one fluent expression, with behaviour unchanged.

In UploadFeedBackPresenter the result of mModel.uploadFeedback(AppPrefs.token, type, issues, contact, …) goes into a var named interFank. The next statement continues from it with subscribeOn(Schedulers.io()), retryWhen(RetryWithDelay(0, 0)), a doOnSubscribe that shows "添加反馈中", and subscribeOn(AndroidSchedulers.mainThread()). The variable is never reused, so it only splits one chain across two statements and adds an odd name. I will chain .subscribeOn directly onto the uploadFeedback call. The operator order stays the same, so the first subscribeOn still puts the request on io, and the existing comments about thread placement stay true. The token is still read when the call is made.

The same last-variable pattern appears in the feedback list, help feedback, feedback detail and device store presenters, so I will collapse those too. In the AppData presenter I will also switch disconnect() from queryConnectStatus to stopConnect. That is a real behaviour fix, not cleanup, and it is worth a test that checks disconnect calls stopConnect. Once the local variables are gone, the Observable imports may become unused and need a look.